The tests reach the preferences screen by building it straight from IntentFactory. No user gets there that way. In this build there is no sign-in, so people open "Mes préférences" from the main screen's drawer. Because of that, nothing checks that the drawer entry actually opens the screen. Nothing checks either that the reminder delay saved there becomes the default in the reminder dialog. We want the tests to follow the user's path: open the drawer, tap an entry, possibly one that is scrolled off screen, then get the screen it starts. The reminder test should set the delay this way before it adds a reminder.

Today the drawer is exercised only in DrawerTest, and there only inline. The test opens the drawer and records the fragment in R.id.content. It clicks "Actus" and closes the drawer without animation, since the app opens the section only once the drawer has closed. Then it waits for either a started activity from shadowOf(activity).nextStartedActivity or a different fragment in R.id.content. ReminderTest and AccountTest need the same steps for "Mes préférences", so this belongs in AppHost next to launch and openProgrammeFromHome.

The helper I'm adding takes the FragmentActivity and the label. It opens R.id.HomeDrawerLayout at GravityCompat.START without animation and waits up to 3_000 for the label. "Mes préférences" may sit below the end of the screen. I locate the first RecyclerView under R.id.drawer with a small recursive search, for when the label isn't found. I then scroll it one position at a time, up to the adapter's itemCount, and wait briefly after each step. After that the helper follows DrawerTest's sequence.

The return value differs from DrawerTest. If an intent was started, I build that activity with Robolectric from the intent's component class name, using setup().visible(), and return it. That way callers can reach the SeekBar on the preferences screen. If only the fragment changed, I return null, because the section lives in main. If clickText fails, I report the label together with visibleTexts of the drawer. If nothing opens, the check says "$label opened nothing". Unlike asserting in every test, this gives one clear failure message.

ReminderTest must set the delay first and then open the programme detail from the same main screen. So openProgrammeFromHome takes an optional main that defaults to launch(). Existing callers keep their behaviour, and the reminder test passes the activity it already opened. That test should pin down the result: after dragging the bar to progress 11 and stopping, the reminder dialog's seekbar_label reads "30 minutes avant" instead of the old default. AccountTest's preferences test now opens the screen through the drawer and checks its texts and the opt-in. The delay check moves to ReminderTest. DrawerTest drops its inline block and calls the helper for "Actus". The new imports here are GravityCompat, DrawerLayout, FragmentActivity, RecyclerView and R.